The unbind/bounded-WiFi test carries its own private helper for finding a view by its text. The shared Mine test helper does the same job, so the code is duplicated and the two could drift apart. The test should find the dialog's positive button through the shared helper, so every test matches text the same way.

Right now clickPositive in UnbindAndBoundedWiFiTest reads the common_ok_button string and walks the dialog's decor view with a private findText. That helper compares text with equals on getText().toString() and recurses through ViewGroup children. MineTests already exposes a public findText that compares with contentEquals. It is also being tightened to return only views whose visibility is VISIBLE. Other test classes are moving onto it as well, such as the web and discovery tests that used WebTests. So I drop the private copy, import MineTests, and call MineTests.findText from clickPositive. I don't keep the local version, because a second copy is exactly what lets the matching rules drift.

The visibility check matters in one case. If CommonDialog holds a hidden view carrying the same OK text, the private helper could have returned it, while the shared one skips it and reaches the shown button. Whether the TextView and ViewGroup imports are still needed elsewhere in this file needs a look. The test should still pin down that tapping the positive button confirms the unbind.